This playlist manager service no longer lines up with the shared playlist and audio service API. It still calls the builder, loader, playlist fields and AudioService notifications by names that the other playlist managers are moving away from. The manager should use the common names: the builder's running/pending state, the playlist's title, author, imageUrl and link, the loader's hasFailed and timestamp, and AudioService's onPlaylistLoaded and onPlaylistExpanded. Its behaviour must stay as it is now: the same freshness rule, the same cancellation on destroy, and the same metadata copied into an expanded playlist.

The service does three things with the playlist API. In onDestroy it cancels the expander if it is still working. In the expand path it builds a new playlist from the current one, copying the creator, image, info and date across and adding the tracks read from resource arrays. In the load path it loads a file, rejects it if it was cancelled or errored, and checks its age. A maxAge of 0 or less accepts any age. Otherwise the age must be between 0 and maxAge, both ends included. A fresh file is read and AudioService is told.

Most of these calls use names the shared API is giving up. The sibling managers are being moved to the same set: isRunning/isPending on the builder, hasFailed and timestamp on the loader, getPlaylist for reading, id/title on the playlist, and onPlaylistLoaded on AudioService. So I rename the calls here rather than adding adapter methods on Playlist or AudioService. Keeping the old names alive as aliases would keep the API split that this work is meant to end.

The renames must not change any logic. The freshness condition and the way the age is computed stay exactly as they are, with only the source field changing from lastModified to timestamp. The expander is still cancelled only when it is running or pending. The metadata copy keeps the same shape, now as author, imageUrl and link, with date unchanged. AudioService is still given the pre-expansion currentPlaylist before the expanded one is broadcast, as the comment there says. I leave that order as it is and do not touch it in this rename. I need to check that the new names mean the same thing, for example that isPending on the builder covers the state isBuilding covered, and that hasFailed means what hasError did.

The Playlist class, PlaylistBuilder, PlaylistLoader and AudioService all have to expose the new names, and every other manager has to move along with them. Beyond compiling, tests should cover a few cases. A load exactly at maxAge is fresh, one just over it is stale, and one dated in the future is stale. A maxAge of 0 accepts an old file. An expanded playlist carries the author, imageUrl, link and date of its source. onDestroy cancels a running expander.